While an access check is running, a player access request can read a stale result left by an earlier check and act on it. Requests made during an in-flight check should instead wait for that check's outcome, so players are never granted or denied on outdated state.

Inside accessMutex.withLock, the check first waits for platform init through awaitStatus(), returns DENIED without running the player check on a non-success status, and otherwise runs the player check. During that wait, lastAccessResult still holds whatever the previous check or resetLastCheckAccessResult left there. Anything reading it meanwhile, probably the player access request path, sees an outdated state and does not know a fresh answer is coming. The mutex keeps writers in order but does nothing for readers.

At the start of the locked section I set lastAccessResult to a CheckAccessResult with AccessState.PENDING and AppStatusProvider.DEFAULT_STATUS as a placeholder status. Because it sits inside the lock, a reset cannot land between this write and the final one. The reader side still needs a look: it must treat PENDING as "wait for the result", probably by suspending until the state changes. A test should start a check whose awaitStatus is held, confirm that a concurrent access request waits instead of returning the old result, and then confirm it gets the final result. The DENIED path should be covered too.